CodecHost is reached under several names that mean the same thing. The release call goes by removeLens, releaseLens and resume, and the lookup map is called lenses, lensSessions and pending, depending on the caller. Callers such as ClaimAndInvokeAction should use one agreed name for each, so the code is easier to follow and cannot drift apart.

ClaimAndInvokeAction's run method has two paths that end a lens without starting work. One is when the FlowableSubscriber is already disposed. The other is when the disposed check fails on the second test. Both call CodecHost.removeLens(processor, lensId). The live path takes the reentrant lock and reads the WrappableFlowable from codecHost.lenses under that lock. Other callers do the same things under different names: LensCoreSubscriber2 calls releaseLens and lensSessions, FilterEnableAction uses pending, and ResumeAction calls resume. The cause is CodecHost being settled on one release entry point and one entries map, so this file has to follow.

I only rename: removeLens becomes release and lenses becomes entries. The lock/try/finally around the map read, the replace of the subscriber's disposable, and the doFinally with TaskRunnable all stay as they are. Because the names are static references, the compiler will catch any caller I miss. I still need to check that the other removeLens users, such as DefaultTracker3, are updated. A test should confirm that a disposed subscriber still releases the lens id and starts nothing, and that a missing entry makes replace receive null.